In the reorderable list, which combines item rows with an "add" button row, the drag/move callback decides which row is the non-draggable add button purely by its position at the end of the combined adapter. Drag permission should follow which adapter a row belongs to, and no item should be droppable onto the add button.

Right now ConcatMoveCallback's flag method returns 0 only when viewHolder.bindingAdapterPosition equals concatAdapter.itemCount - 1, and every other row gets super.b. That mixes two coordinate systems: bindingAdapterPosition is relative to the row's own adapter, while itemCount is for the whole concat. An item row whose local position happens to equal that number gets locked, and the add button's check only works while its own local position equals that number too. The move method also has no guard, so dragging an item onto the add button goes ahead with the target's local position, which has nothing to do with adapter.

I'd rather check identity: any holder whose bindingAdapter isn't adapter gets 0, and onMove returns false when the target belongs to another adapter. That beats fixing the index arithmetic, since it holds no matter where the button sits or how many other adapters are in the concat. A test should cover a list long enough that an item's local index equals the concat's last index and check it stays draggable, and also check that a drop onto the add button returns false.